An FTP sidebar entry whose "Remember password" box is unticked comes back ticked after it is saved and reloaded, whenever ticked is the default. The user's choice should survive the round trip, so a password they chose not to keep is not kept.

Right now the savePassword attribute is written only inside the branch that deals with storing the password. Its own comment says the value is always true there. The attribute is written only when isSavePassword() differs from DEFAULT_SAVE_PASSWORD. So when the default is true, a false flag never reaches the element. On reading, the missing attribute probably falls back to the default, and the entry turns back to true. When the default is false, the bug cannot appear, which is likely why it went unnoticed.

I am moving the "differs from default" check out of that branch so it runs for every entry. I could write the attribute always, but keeping the default-skipping rule leaves existing output unchanged. The true-over-false-default case still writes exactly as before. The read side in the constructor probably needs a look, to confirm it treats an absent attribute as the default and parses "false" correctly. A test should set the roaming default to true, build an FTP entry with a password and savePassword false, and round-trip it through toString(true) and the string constructor. It should then assert that the flag stays false, and be skipped when the default is not true.